The network callback handlers give their action parameter inconsistent, unclear names: apiNa in the suboutlet records fragment, and elsewhere userVolleky_action_name and action_name. The names should be uniform and readable across the ResponseListener implementations, so the callbacks are easier to read and maintain. Behaviour must not change.

In SuboutletRecordsFragment, onError and onResponse take a RequestManager.ApiAction called apiNa. onError steps page back when the failed call was RECENTLY_UPLOADED_PAGINATION, so the next refresh asks for that page again, and then notifies the adapter. onResponse parses only RECENTLY_UPLOADED_PAGINATION replies. The name apiNa says little. OutletMenuActivity and SearchActivity use yet other names for the same parameter. I am renaming it to action in every implementation. It is a parameter name only, so callers, the ResponseListener interface and the @Override contracts are unaffected.

Within each method, every use of the old name has to move to the new one, including each equals comparison. A missed reference would fail to compile, not misbehave silently. No test needs to change. The existing behaviour is still worth checking afterwards: a failed pagination request decrements page, and FAV_UNFAV replies are not parsed in the fragment. I am not touching the logic itself.